When two shared resources with the same name are registered and a module is bound to the first, unregistering that first resource makes the module's resource dependency unresolved. This happens even though an equally matching second resource is still available. The dependency should fall over to a remaining matching resource so the module stays resolved, with its target pointing at the surviving resource.

Today ResourceDependency keeps only a single `reference`. In `addingService`, the first non-null tracked resource becomes the reference and sets the property's target. Later arrivals are tracked but otherwise ignored. In the removal path, if the removed service is the current reference, the code clears `reference`, nulls the property target and sets the state to Unresolved. It does this unconditionally, so nothing remembers the other matching resources. I could query the tracker for its remaining services on removal. Instead I'll keep a local list of every non-null resource seen in `addingService`. Removal then drops the departing one by identity, not equals, because these may be proxies. If the list still has entries, it promotes the first one. The property target moves to its name, and the state goes to Unresolved only when nothing is left. Both methods run under the same lock, so the list needs no extra care. If a non-reference resource leaves, it just drops out of the list and the reference stays put.

A test should register two proxies named "ordersDb" and unregister the first. It then checks that the descriptor is still resolved, that `getTarget()` is the second proxy, and that the property target is still "ordersDb". Finally it unregisters the second and stops the descriptor.